The Khajuraho reading screen has several problems with its text-to-speech. Tapping the read button before the speech engine has finished starting, or after it failed to start, can crash or do nothing useful. After leaving the screen and coming back, the button can still act as "stop", so the first tap does nothing. The engine is never released when the screen closes. The description also shows broken characters where the date-range dash and the quotes around "Khajur" should be. Reading should work only once the engine is really ready, and the button state should survive leaving the screen. The engine should be freed on close, and the text should display correctly.

Right now `res` becomes 1 inside `onActivityResult` as soon as the voice-data check passes, on the line just before `new TextToSpeech(this, this)`. `onInit` is empty. So `res == 1` only says that the data check passed. It does not say the engine initialised. The read branch of `onClick` looks at `res` only to guard `tts.stop()`, never before `tts.speak`. A tap that comes before initialisation finishes, or after it fails, goes straight to `tts.speak`. If the data check did not pass, `tts` may never be assigned, and that tap probably throws. The only real signal of readiness is the status passed to `onInit`, so I set `res = 1` there on `TextToSpeech.SUCCESS` and stop setting it in `onActivityResult`. The alternative is to keep the early assignment and add null checks around `tts`. That would still let speech be queued into an engine that is not ready, so I prefer moving the flag.

With `res` tied to real readiness, the read case can return early when `res != 1`. The existing `tts.stop()` calls are already guarded by `res == 1`, so they stay correct. If init fails, `res` keeps its starting value of 20, taps on read are ignored, and no stop is attempted. I update the Javadoc on `res` so it says the flag is set from `onInit`.

The `glob` toggle has a separate problem. Only the stop branch of the read button sets it back to 0. `onStop` stops playback but leaves `glob` at 1. So when the user comes back, the first tap takes the stop path instead of speaking. I reset `glob` to 0 in `onStop`, and I also set the read view's background back to `R.drawable.spk`. That is probably the idle icon, and the read branch probably switches it to a different icon while speaking; I still need to confirm that. I reset `glob` without checking `res`, which is harmless. The Javadoc on `glob` needs to mention `onStop` as well.

Nothing ever calls `shutdown()`, so the engine binding outlives the activity. I add `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. It needs a null check because `tts` is never created when the voice-data check fails.

The description string exists in two places: the field and the literal passed to `setText`. Both contain \u0096, \u0093 and \u0094. Those are control characters, not the intended en dash and curly quotes, so I replace them with \u2013, \u201C and \u201D in both copies. A test should pin down several things:
- A tap on read before `onInit` reports success queues nothing.
- After an init failure, a tap on read neither crashes nor speaks.
- After `onStop` and a return to the screen, the button shows the `spk` background and the first tap speaks.
- Destroying the activity shuts the engine down.
- The displayed text contains the proper dash and quotes.